The upgrade code in UpdateVersionUtils is hard to read because it uses vague local names: `pp` for the process, `str` for each line read, and a redundant `mSavePath` copy of `savePath` in the download path. The same naming appears in the sibling upgrade classes. Locals should get descriptive names, with no change to behaviour, so the MAC lookup and APK download logic are easier to follow and maintain.

In getMac, the code runs `cat /sys/class/net/wlan0/address` and keeps the process in `pp`. It reads lines into `str` and keeps the first non-null line, trimmed, as `macSerial`, then closes the reader and destroys the process. I'm renaming `pp` to `process` and `str` to `line` so the loop reads as what it is. The odd `for (; null != line;)` form with its early break stays as is. Turning it into a plain read-once would be a logic change, and this is meant to be a pure rename. In the download method, `mSavePath` only copies `savePath` and is used once, for the `File` constructor. I'll drop it and pass `savePath` directly. The `mServerAPKPath.substring(lastIndexOf("/"))` caveat described in the comment is unchanged.

The same `pp`/`str` names appear in UpgradeChecker.getMacAddress, and `count2`/`contentLength2` in UpgradeHandler. I'll rename those too so the three files stay consistent. Since nothing observable changes, tests only need to confirm that the MAC string is still the trimmed first line of the command output and that the APK is saved to the same file path as before.